In the collage effects screen, moving the highlight or shadow slider barely changes an ordinary photo. The shared adjustment routine only brightens pixels that are already lighter than mid-grey for highlights, and only touches pixels darker than mid-grey for shadows, with a weight that falls to nothing at mid-grey, so mid-toned images look untouched. Both controls should have a visible effect that eases into the mid-tones. Separately, the hue rotation tints neutral greys slightly as the angle changes. A grey should stay grey at any hue setting.

In `applyAdjustment` the weight for `highlights` is `max(0, (l - 128) / 127)` and for `shadows` it is `max(0, (128 - l) / 128)`. Both are hard-clipped at 128 and ramp linearly, so a pixel at mid-grey gets no change at all. Because the effects fragment is about to route its highlight and shadow sliders through this routine, those sliders would do almost nothing on a mid-toned picture, and the test, which checks that each mode changes a sampled pixel, would catch it. I am replacing the clipped ramps with smooth weights. With `light = l / 255` and `dark = 1 - light`, highlights scale by `light * light` and shadows by `dark * dark`. A mid-grey pixel then gets about a quarter of the full push from either control. The extremes still respond most strongly, and there is no kink at 128. I prefer squares to plain linear weights because squares keep highlights faint in deep shadow and shadows faint in bright areas. The midtones term stays as it is, and I am updating the doc comment to describe the new weighting.

The hue matrix has a separate flaw. For a grey to stay grey at every angle, each row has to sum to 1. In the third row the cosine coefficients are −.3 and −.588 against +.886, so the cosine term does not cancel and greys drift as the angle changes. Using −.299 and −.587 mirrors the other rows and removes that drift. The sine terms already nearly cancel, so I am leaving them alone.

The fragment's calls pass exposure, hue, highlight, shadow and vignette with everything else at 0 and strength 1, so neutral parameters have to remain a no-op. They do: with zero highlights and shadows, the new weights contribute nothing. The test should change each slider mode and check that the sampled pixel differs. For vignette, it should also confirm the corner darkens by roughly the expected share while the centre stays within a few levels.